The Q&A screen in the person center crashes on open in two cases. One is when no user params are passed and the cached user info, or its q_a list, is missing. The other is when params are passed but contain no "q_a" entry. The screen should open with no answers prefilled.

When `mUserParams` is empty, the code reads `userInfoData?.q_a!!`. If the cached user info is null, the safe call yields null and the `!!` throws. The same happens if `q_a` itself is null, and the comment even says so. In the other branch, `mUserParams["q_a"] as MutableList<QAEntity>` casts to a non-null type, so a map with no "q_a" key throws on the cast before `isNotEmpty` is ever reached. In every case the better result is an empty `ansMap`, not a crash.

I'll turn the `!!` into a safe call so the forEach simply skips. I'll cast to the nullable `MutableList<QAEntity>?` and guard with a null check before `isNotEmpty`. A wrong type under "q_a" would still fail the cast, and I'm leaving that alone. Whatever follows and reads `ansMap` probably already copes with missing ids, but I need to check that. Tests should cover four cases: null user info, null q_a, params without "q_a", and a populated list that still fills `ansMap`.